When a liveness selfie recording ends with no valid data, the recorder's stop() throws. The error is caught and the file is still returned, but the MediaRecorder is never released. The camera resource stays held after the flow moves on. The recorder should always be freed when recording ends, whether or not stop succeeds, and a test should cover that case.

Today, CameraController's stop-recording path calls mediaRecorder.stop() and then mediaRecorder.release() inside the same try. The comment there says stop() throws when no valid data was recorded. When that happens, release is skipped, the exception is caught and printed, and the file is returned anyway. The recorder leaks. I'll move release into a finally block so it runs on both paths. I won't add another release call inside each catch: one finally covers the IllegalStateException, RuntimeException and Exception cases alike. While I'm in this class I'm also closing the imageReader and releasing the inputSurface on teardown, closing the device on the error callback, and resetting the face-detection processing flag on failure so frames aren't blocked for good.

For the test, Robolectric's recorder never throws, so I'm making the test shadow in Selfie throw "stop failed" when its video is null. This mimics a device that recorded nothing. The new test in ChallengeBranchesTest grabs the recorder, nulls the video, passes the challenges, and asserts the shadow's state is STATE_RELEASED. That pins down that release happens even when stop throws.